The fragments package is getting hard to navigate: settings, cash operations and inventory management screens sit flat beside unrelated fragments, and the order-list screen is named ReportsFragment even though it shows orders. Those fragments are being reorganized into feature subpackages and given names that say what they show, with order list renamed to orders and cash operations to operations. MainActivity must keep opening the same screens from the drawer under the same fragment tags, so navigation and the back stack behave exactly as they do now.

Right now MainActivity imports CashOperationsFragment, InventoryManagementFragment, ReportsFragment and SettingsFragment straight from the flat fragments package. The drawer handler opens ReportsFragment for DRAWER_ORDER_LIST_ID and CashOperationsFragment for DRAWER_CASH_OPERATIONS_ID through replaceFragment with constructor references, and the javadoc on createOrderListItem says it opens ReportsFragment. Once the classes move and get new names, these imports and references no longer compile, so this activity has to follow them.

I am only repointing the references. The imports become OrdersFragment, operations.OperationsFragment, settings.SettingsFragment and inventorymanagement.InventoryManagementFragment. The two drawer cases pass the new constructor references, and the javadoc names OrdersFragment. I keep FRAGMENT_REPORTS_TAG and FRAGMENT_CASH_OPERATIONS_TAG as they are, even though renaming them to match looks tempting. Those tags are probably used to find existing fragments by tag, and possibly after process restore, so changing them would widen the change and could affect how already-open fragments are found. Settings and inventory keep their class names and just change package, so their call sites in this file should need nothing beyond the import, but I still need to confirm that.

Anything else that refers to the old names also needs updating. That means other activities, layouts that declare fragments by fully qualified name, navigation or proguard rules, and tests. I should search for that before finishing. I also need to check that none of the moved classes depended on package-private access to things left behind in the fragments package. A test should check that picking the order-list drawer item shows an OrdersFragment under FRAGMENT_REPORTS_TAG, and that picking cash operations shows an OperationsFragment under FRAGMENT_CASH_OPERATIONS_TAG, so that tag-based lookups keep working.